The voice record helper still logs through the old `log` helper from `com.sysavia.kb_common.extension`. The rest of the home module uses the string `logDebug` extension. The helper should use that same logging call, so the module builds and logs one way throughout.

VoiceRecordHomeHelper is a LifecycleEventObserver. On ON_DESTROY it writes "DevelopFragment-onStateChanged" through the free function `log` and then cancels `countDownTimer`. Other fragments in the module, such as ChapterFragment and CultivateFragment, are moving from `logD` and `logEvent` to `logDebug`. `logDebug` is called as an extension on the message string. Probably `log` is going away from kb_common, or is already gone. That would leave this file alone on a stale import.

The fix is to import `logDebug` in place of `log` and to call it on the same message string. I keep the text unchanged so log output reads as before. The timer cancellation and the rule of handling only ON_DESTROY stay as they are. No behaviour change is intended. The Robolectric DevelopTest drives the develop fragment through a record press and checks the reply. That test is probably enough to catch a compile or runtime break here. I still need to check whether any other `log` callers remain in the module.